When a stray byte arrives just before the printer's NV image key list, the NV image tool shows the wrong keys after a refresh. This happens when a key code itself contains 0x37, such as key "07". The list should still show exactly the stored keys, here one entry reading "07". Otherwise users see missing or corrupted images and cannot pick the right one.

In MessageHandler, a reply is complete when its last byte is 0x00. If the reply does not begin with 0x37 0x72 0x40, the handler scans tempNVReadbuffer for 0x37. Every match moves nFocusNvImageAddress to that index and subtracts the index from countReadNvImageAddressData. With a stray byte in front, the header's 0x37 is found first. Key "07" probably contributes another 0x37, so the start jumps onto the key data and the length is reduced twice. The smallest fix is to break at the first 0x37, since that is the header the existing comment assumes. I also want the comment to say "the first 0x37" so it matches the code. A stricter search for the full three-byte header is possible, but it is a larger change than this case needs.

The test seeds the printer with key 7 and opens the NV tool. It waits for one list entry, then sets Constants.readNVAddressInfo. It then posts a message to ServerHandler's handler with what 2, arg1 1 and the byte 0x12, which probably lands ahead of the next reply. After clicking refresh, it waits until readNVAddressInfo clears. It then asserts the list still has exactly one item and that the item is "07".